Every class in the ad SDK builds its log tag from its own copy of the "HT_AD_" literal. Other fixed values in Ads, such as cooldowns, the schedule scene id and message codes, are bare numbers and strings too. These values should live in one shared place, so the prefix or a timing can be changed once and stay consistent.

In this class, mTag is built as the literal "HT_AD_" plus getClass().getSimpleName(). AdsListener, HTOppoConfig, HTBannerManager, HTRewardManager, HTInterstitialManager, the native managers and Ads each repeat the same literal. Ads also hard-codes the 1000 ms show cooldown, the 300 ms trigger cooldown, the "0" schedule scene, the "scene" bundle key and message what 28. I want all of these as named constants in a core constants class. AppConst holds TAG_PRE and the timings, and MsgConst holds message codes and keys. I'm only moving values, and every constant must equal the literal it replaces.

For this abstract base, mTag stays an instance field using getClass(), so subclasses keep their own simple names as tags. Only the prefix source changes, and I need to import AppConst. A test should check that TAG_PRE still equals "HT_AD_", so existing log filters keep working. It should also check that the cooldown and scene constants keep their old values, so the timing behaviour in Ads is unchanged.